Anyone who implements HMSStatsObserver today has to override all five callbacks, even if they only want the overall RTC stats. That means writing empty stubs for local and remote audio and video stats. Implementing the observer should need only the callbacks the caller cares about. Existing implementations should keep compiling and behaving as before.

HMSStatsObserver declares onRTCStats and four per-track callbacks: onLocalVideoStats, onLocalAudioStats, onRemoteVideoStats and onRemoteAudioStats. None of them has a body, so every implementer must override all five. I expect to add internal observers that only need the aggregate report, alongside SDKDelegate's new diagnostics hooks such as addDiagnosticListener, startAudioManager and getLocalVideoTrack. Forcing those observers to stub out four methods is noise. The fix is to give the four per-track methods empty default bodies in the interface.

I'm leaving onRTCStats abstract because it is the core callback. I'm also not adding a separate adapter class, since Kotlin interface defaults do the job directly. Existing overrides stay valid. One thing still needs checking: Java implementers only benefit from these defaults if the module compiles interface defaults as JVM default methods. Otherwise Java callers still have to implement everything, so the compiler settings need a look.

A test should implement only onRTCStats, register it through addStatsObserver, and confirm that it compiles and that per-track stats dispatch runs without error.